In the calendar dialog, the month buttons already keep a day that the new month lacks inside that month, for example 31 January becomes 28 February. The next-year button should behave the same way. Starting from 29 February 2020 and moving one year ahead should select 28 February 2021, not a day in March. A regression test should cover this case.

The existing test, monthButtonKeepsTheMonth, covers one case: a month button starting from 31 January 2021 has to land on 2021-02-28. The next-year button has no test. The only day where a year change can fall off the end of the month is a leap day, so that is the case to check. If the dialog moves the year on a lenient calendar, 29 February 2021 probably rolls over into 1 March. I still need to look at how the year handler in CalendarDialog sets the date, and clamp the day there the way the month path does, if it doesn't already. I'm adding the check to the existing test rather than writing a new one, because it describes the same rule, and I'm widening the test's comment to say so.

The test needs the next-year button. I don't want to give the dialog a public accessor only for tests, so I'll search the content pane's components recursively for a JButton whose tooltip matches "year.next.tip" in the bundle/Calendar resource bundle. Reading the tooltip from the bundle keeps the lookup working under any locale. The click runs on the event thread through invokeAndWait, the same as the month case. The test then asserts getSelectedDateAsString() returns "2021-02-28" and disposes the second dialog. This needs imports for JButton and ResourceBundle.